The quantity picker dialog in the add-meal list keeps its own record of the last picked whole, fraction and unit positions, and the code comment claims these carry over to the next time the dialog opens. That record is not what gets saved and can disagree with what the pickers show, for example when the whole-number picker starts at its default. The saved quantity should always match exactly what the user sees, with no misleading leftover state.

Right now, when the dialog is set up, value-change listeners on numberQtyWhole, numberQtyFraction and numberUnit copy picker.getValue() into selectedWholeIndex, selectedFractionIndex and selectedUnitIndex, which are adapter fields starting at 0. The whole picker is given a starting value of 5 with setValue, which does not fire the listener, so selectedWholeIndex stays at 0 or at an older pick until the user scrolls. The comment on the fields says the indices carry over between openings, but nothing in the setup code puts them back into the pickers, so that promise does not hold. The save button probably reads each picker's current value and stores the label in selectedWhole, selectedFraction and selectedUnit; I still need to confirm that nothing else reads the index fields before deleting them.

I would rather delete the listeners and the three index fields than fix them up, for example by seeding them after setValue or restoring them on open. The pickers already hold the true state, and a second copy is what lets the two drift apart. The field comment then needs rewording so it describes the label strings as the last saved picks, taken from the pickers as displayed. A test should open the dialog, save without touching any picker, and check that the saved whole value is the label at index 5. It should also check that a later scroll-then-save stores exactly the labels shown.